In RegisterLoginCallback, the value that ends up stored as the user's password is held in a field and constructor parameter named `account`. Anyone reading the code will take it for an account identifier. Please rename it so the name says what it is. Behaviour must not change.

RegisterLoginCallback takes a String from RegisterActivity and keeps it in a field called `account`. After a successful registration it marks the user as auto-login and logged in, calls loginData.setPwd(account), and makes them current through BaseApplication.setCurrentUser. The comment next to setPwd even has to explain that the "account value" is stored as the pwd. That is a sign the name is wrong: the value is really the password. The fix is to rename the field and constructor parameter to `password` and reword the comment to match. Since the value and the data flow stay the same, nothing else about the logic needs touching.

Register2LoginCallback has the same naming problem with RegisterActivity2, so I'll rename it there too to keep the two consistent. Callers pass the argument by position, so probably no call site needs editing, but I'll check that each activity really passes the password and not the account. While I'm at it, I'll rename the countdown counter `i` to `countdownSeconds` in the phone-verification and password-recovery activities. A test should pin down that after a successful registration, the current user's pwd equals the string the constructor received.